The ventilation unit's History screen and Device settings form, both reached from its drawer, have no test coverage. Add a test showing that history lists the unit's events and that saving a new name in settings updates the device and returns to the unit screen.

The test class already drives other ventilation flows, such as the add-on sensor graph, through helpers like open, openDrawer and the driver's tap, screen, back, type and menu calls. Features F8 (history) and F11 (settings) are the uncovered gap. I add one test for both because they start from the same drawer. The test opens "Ventilation", taps "History", and checks that the top activity is HeatingUnitHistoryActivity. It then checks that the screen text contains the fixture event, "Filter check / Demo User", in historyText. That pins down the event label and who triggered it, which a bare row count would not.

Next the test goes back, opens "Device settings", checks for KSWRFormsActivity, types "Attic unit" into the input and submits with form_submit. The test server fixture (futura()) should then report a title of "Attic unit". I read that back from the fake server instead of the UI, so the test proves setDevice.json was actually sent. The last assertion, that HeatingUnitActivity is on top, confirms the form closes after saving.